The sura reading screen in Quran_Sourat is hard to maintain because its names say nothing about what they hold. The static arrays filled from the JSON asset are called urll, picture and genree, though they hold the verse text, the "author" (sura name) and the "sourate" value. The incoming sura key is es22. Locals have names like fuker14, karaman36, quotizard and oclickk2, and a local Button even reuses the name hasanates. I want every name in this class to describe its content or role, with behaviour, stored preferences and intent extras left exactly as they are.

Today the class reads the "message2" extra into es22, saves it under "levels", and passes it to loadJsonData. That method makes two passes over the asset. It counts the entries whose "author" equals es22, sizes four static arrays, and fills them. urll gets "text", picture gets "author", genree gets "sourate", and hasanates gets "hasanates". The first entry then goes into tv1, textView_country and textView_genre. The share button sends urll[0] and picture[0] with safahat to QuoteToSharQuran. None of those names would lead a reader to that data flow, and the comments have to explain what each name actually means.

The problem is readability, not a bug, so I'm doing a behaviour-preserving rename. urll becomes texts, picture becomes surahNames, genree becomes surahNumbers, and es22 becomes souratename. The hasanates array keeps its name because it already matches its JSON key. Another screen in the project already calls its arrays texts and surahNames, so using the same words here keeps the reading screens consistent. One local matters more than the rest. In onCreate, the Button found at button01 is called hasanates, which shadows the static String[] of the same name inside that block. Renaming it to hasan removes the shadowing. Nothing reads the array there now, but the overlap invites a mistake later.

I'm deliberately not restructuring. The text-size cases repeat the same get-preferences, edit, put, apply sequence nine times, and the font cases repeat it six times. A helper is the obvious refactor the code invites, but it would mix a behavioural rewrite into what should be a mechanical rename. So each case keeps its shape. The locals just become prefs14 and editor14, prefs38 and editor38, fontPrefs1 through fontPrefs6, and so on, with the number matching the size written or the case position. The other renames follow roles: rate for the store button, principal for the main layout, shareButton and shareIntent for the share flow, validListener and echecListener for the two bottom buttons, and textViewGenre and textViewCountry for the views.

Several things must not change. The preference keys "levels", "sizetext", "fonttext", "safhat" and "totalhasanat" stay the same. So do the intent extras "message", "message2" and "message3", the JSON keys, and the resource ids. The arrays stay static, so they still keep the previous sura's data until loadJsonData assigns new ones. The null and empty check on the share button must now test texts. I also need scopes that don't collide. The textViewGenre in onCreate and the one in loadJsonData live in separate methods. editor in onCreate doesn't clash with the numbered editors inside the spinner listener.

Every comment that mentions es22 has to say souratename instead. That includes the note about loadJsonData needing the key first, the note about "levels" being overwritten with "11" in the failure listener, and the note about equals(null) never matching. The Javadoc on loadJsonData needs the same update. The sibling activities will probably get the same treatment in the same pass, so their names line up with this class.

For verification, the build has to compile with no stray old identifiers left. A test, or a careful manual run, should confirm three things. Opening a sura still shows the same text, name and "sourate" value. Changing size or font still writes the same values under the same keys. The share button still launches QuoteToSharQuran with the same three extras, and does nothing when no entry matched.